RxBusManager refers to its stream and subject types by short, unclear names (e_2, c_2, f) instead of the RxJava names, so its register, unregister and post methods are hard to read. Callers such as RedEnvelopeUtils have to use the same unclear type in their own signatures. I want the class and its callers to use the ordinary RxJava type names, so the event bus is readable and consistent with the rest of the code. What the bus does should stay exactly as it is.

Today register(clazz) takes clazz.getName() as the key and looks up a list in subjectMapper, creating an ArrayList if there is none. It then creates a subject with c_2.a(), adds it to the list and returns it as an e_2<T>. unregister looks up the same key and removes a matching subject. post(key, content) walks the list stored under key and calls onNext on each subject. None of these names says what the type is. From the way they are used, e_2 is probably the observable type, c_2 a publish subject made by a factory, and f the subject type that the map stores.

I only want to rename the types, and the behaviour must not move. The map becomes a map of List<Subject>. register creates its subject with PublishSubject.create() and returns it as Observable<T>. unregister takes an Observable, and post loops over Subject. I am keeping the String class-name key, the list-per-key storage and the raw Subject list as they are, because changing any of them is a separate decision. Callers have to change along with the public signatures. RedEnvelopeUtils passes the returned stream around in registerObservable and unRegisterObservable, so its parameter and return types become Observable<RedEnvelopeEvent>. Other users of RxBusManager probably need the same edit, and I still need to search the project for them.

A test should pin down that nothing changed. A stream returned by register(Foo.class) receives content posted with the key Foo.class.getName(). After unregister with that same stream it receives nothing more. Unregistering an observable that register never returned leaves the list unchanged. Posting to a key that has no subscribers does nothing.